The app's main activity now lives in the com.player.torlanex package, and the seek panel holder's fields have been given new names. This listener still imports com.player.jizhi.MainActivity and hides the panel through rootLayout, so it no longer compiles. It needs to follow both renames so the build succeeds again.

In case 21, this animator end listener hides the seek panel. It casts MainActivity.binding.seekHolder to ContentPanelHolder, sets its rootLayout to GONE, and clears overlays. Both the MainActivity import and the rootLayout field point at names that are being renamed elsewhere. Other files already move to com.player.torlanex and to the new holder names: fpsText, channelLogo, seekTimeLayout, panelContent, currentProgramText, and root on LayoutChangeListener's owner. Here the holder's root view is called root, so case 21 should use that. Behaviour stays the same: the panel still goes GONE and OverlayUtils.clearOverlays still runs.

I'm renaming the references rather than keeping old-name aliases in the holder. Aliases would leave two names for the same view. The other cases in this switch may touch other holder fields, so I still need to check them against the new names. A compile of the whole module is the main check. A test could also end animation case 21 and confirm the panel root is GONE.